Several article-list and entry-view paths break. "Delete all" with the All Articles filter leaves each entry's image folder on disk. Deleting the last entry in the entry view fails instead of showing the one before it. After the process dies and an entry screen is restored, its menu and saved state are touched before the list reloads. Once nothing is left, background work can stay stuck behind it. Deletes should clean up fully, the entry view should recover when restored, and these cases need regression tests.

Today the bulk delete in DatabaseHelper builds its id query by stripping " WHERE " from the clause it gets. For All Articles that clause is empty, so the stripped value is probably still null and the query ends in "WHERE null". It matches nothing. No folders are deleted, while the later db.delete with a null clause still wipes every row. The cursor is also never closed. The fix adds the WHERE only when there is one, and closes the cursor. My test extends the existing hide-read flow. It takes a remaining row, makes a folder named by its id under Constants.MOBILE_MOTHER_FOLDER, runs menu_delete_all and confirms. Then it waits with Host.idleUntil until the folder is gone and checks the table is empty. Polling suits this better than a single settle, because the delete may run off the main thread.

In EntryActivity the delete handler removes EntryItems at selectedPos and then calls setView. When the removed entry was the last one, selectedPos now equals the size and points past the end. Stepping it back by one lets the previous entry show. The test turns on hide_read, opens position 1 of a small list, and deletes through the "More" popup. The activity must not be finishing, "Gold prices" must be gone, and "Rice prices" must now be marked read, which shows it really was displayed. The popup-clicking steps already exist in the delete-and-return test, so I move them into a shared helper. I also add a small helper that clicks a list row and builds the started EntryActivity from its intent.

The harder case is restoring after process death. EntryItems is static, so in a fresh process it is empty while the fragment's WaitTask reloads it. In the meantime onCreateOptionsMenu and getResultID index into the empty list. I return no menu while it is empty, since setView asks for it again, and getResultID falls back to the stored resultID. Because the list is written from a background thread and read on the UI thread, I make the field volatile. To force this ordering in the test, I block the AsyncTask executor on a latch, which is probably the serial executor. The restored activity then builds its menu and saves state before the query can run. Only after that do I release the latch and settle. To imitate the dead process, the test clears ExtraUtils.EntryItems and resets the private static field by reflection, and it deletes the shown entry first so the reload must choose another one.

The last part of that test deletes the whole News Feed page and restores again. The activity should finish. After it is destroyed, a fresh AsyncTask must still run within a few seconds. I suspect a WaitTask left alive after its fragment goes away keeps the executor busy. So the fragment now keeps its task and cancels it in onPause. Its displayView also checks for a null getActivity() before posting to the UI thread, because the fragment may already be detached.

The same threading problem shows in BaseArticleFragment.QueryTask. It reads EntryItems at firstVisible inside doInBackground while the UI thread may be changing the list. I capture that id as a field when the task is built on the UI thread, using -1 when out of range, and SearchFragment compares against that id rather than the list.

The tests should pin down that the folder really goes away, that the previous entry is shown and marked read, that the restored activity neither finishes early nor crashes on menu or state, and that the executor is free afterwards. It would also be worth checking that no other caller relies on the old static list reads.